WeChat sign-in does not show users the right message when something goes wrong. The login screen and the login flow use different names for the error types, so a cancelled authorization, a failed launch of WeChat or a timeout may not reach the message meant for it. Sign-in should fail with one shared set of error types. Cancelling should show the "authorization incomplete" message, and every other failure should show its own text.

Right now `login` throws `WeChatAuthException` when `sendReq` fails and when the 120-second wait times out. The login coroutine, though, calls `WeChatSupport.login` and catches `WechatAuthIncompleteException`, `WechatNotInstalledException` and `WechatLoginException`. The two sides don't agree, so these failures probably land in the generic catch and the user loses the specific text. I'm bringing both sides onto one Java base exception that carries the user-facing message, plus a cancellation subclass for errCode -2. In the coroutine the subclass has to be caught before the base. The not-installed exception extends plain Exception, not the base, so it still gets its own branch. Every throw site in `login` switches to the base type, and other files that use the old names still need checking.

The Java side also needs this object's state. That means the refresh receiver and probably the entry activity. Ordinary Kotlin properties would force Java callers through generated accessors, so I'm marking `pendingAuth`, `appContext` and `authCallback` with `@JvmField` so Java can use them as plain fields. `authCallback` now holds the broadcast receiver type, which re-registers the app when WeChat's refresh broadcast arrives. Tests should run login through the entry activity and check two things: a normal reply returns the stub's code, and a cancelled authorization fails with the cancellation exception rather than the base one.